The navigation lambda class that the home screen's NavHost, navigate calls and route arguments rely on is typed against a home-grown wrapper layer (ActionCallback, NavigationBuilder, DelegatingState, TweenConfig, ValueHolder, ArgSpec) instead of the real AndroidX Navigation and Compose animation APIs. As a result, it cannot be handed to NavHost, composable, navigate or navArgument. It should work directly with the real libraries and keep the same behaviour: the same pop-up rules, argument types and defaults, and 300 ms slide and fade transitions. Otherwise, navigation setup breaks or throws ClassCastException at runtime.

NavRouteLambda is one class that serves many lambdas. The index picks a case, and each case casts obj to the receiver it expects. Right now it implements ActionCallback, and most receivers are our wrapper types. Cases 1 and 28 configure a NavigationBuilder. Cases 2 and the default branch configure a PopUpToBuilder through public fields. Cases 3 to 6 and 21 to 24 build transitions from a DelegatingState with TweenFactory and NavTransitions. Cases 10 to 20 fill a ValueHolder with ArgSpecs values. None of this fits the signatures that NavHost, composable, navigate and navArgument accept, so the class needs to implement Function1 and take the real receivers: NavOptionsBuilder, PopUpToBuilder, AnimatedContentTransitionScope and NavArgumentBuilder.

Most of the work is mechanical. Field writes become setters: setLaunchSingleTop and setRestoreState, setSaveState and setInclusive, and setType, setNullable and setDefaultValue on the argument builder. The old holder indirection collapses, because NavArgumentBuilder carries type, nullability and default itself. The four ArgSpecs constants map to NavType.BoolType, LongType, StringType and IntType. The nullable cases (12, 14, 18) become nullable strings with a null default. One alternative would be to keep the wrappers and adapt at the call sites. I reject that, because the sibling classes NavTransitionSpec, DispatchingLambda and HomeScreenContent are moving to Function1, Function2 and Function3 and the real types too, and a half-converted layer would only add casts.

The transitions need real thought. I can't translate by the wrapper method names. I have to decide, for each site, which Compose transition it corresponds to, going by the NavHost or composable slot the lambda probably fills. With that settled, case 3 becomes a horizontal slide-out using index 8's negated offset plus a fade-out. Case 5 becomes a slide-out with the identity offset from index 7. Case 6 becomes a slide-in with the same identity offset plus a fade-in, which replaces the hand-built TransitionData. Case 4 returns EnterTransition.None. Cases 21 and 23 become fade-ins and 22 and 24 become fade-outs. Every tween keeps 300 ms through AnimationSpecKt.tween$default with the same default mask, and the fades keep their default initial or target alpha.

There are a few edge cases. The default branch still swallows index 29 and any unlisted index, and casts to PopUpToBuilder, so case 28 must keep passing 29 to get inclusive popping of "subscription". Defaults have to match their NavType exactly. The long cases need 3500L boxed as Long, not an Integer, and the int cases need 0 as an Integer. A mismatch here would surface only when the argument is parsed. The offset lambdas (7, 8, 25 to 27) still take an Integer and return an int, which is what the horizontal slide functions pass and expect. Case 0's hex formatting is untouched.

Beyond this class, callers that construct NavRouteLambda probably need to be checked. Each one has to hand the index to the matching API, whether that is navigate, popUpTo, navArgument, or an enter or exit slot. A wrong pairing now fails with a ClassCastException against a real type instead of a wrapper.

Tests should pin down the following. Case 1 pops to "ai_record" with saveState and sets launchSingleTop and restoreState. Case 28 pops to "subscription" inclusively. Every argument case sets the expected NavType, nullability and default. Case 4 yields no enter transition. The slide cases use the identity offset or the negated offset as intended, and every transition runs for 300 ms.